ItemList's `size()` does not return the number of items. It returns the index of the selected item, or -1 when nothing is selected, so the name misleads anyone reading the list or its tests. The method should be named for what it returns. The Attributes API also carries duplicate aliases that should be collapsed into one name each.

`ItemList.size()` returns `AttributeUtil.getSelectedIndex(handle)`, and its own doc comment says "Returns the index of the selected item." The toolkit test asserts values such as 2, then 3 after an insert at 0, then -1 after `clear()`. Those values only make sense as a selection index, not a count. I am renaming the method to `getSelectedIndex()` rather than making `size()` return `itemCount`, because selection-index behaviour is what the test exercises and what `setSelected` relies on internally when it clears the old selection.

Attributes has the same problem with doubled names: `create`/`createHandle`, `getStringValue`/`getString`, `setInteger`/`setInt`, and `setProperty`/`setString`. I am keeping one name of each pair and updating the callers in ItemList, Label, Widget and ListPanel. Since the getters already return the right type, the `(Image)` and `(String)` casts in callers and the `(Object)` cast on ":lead" can go. In the test, each selection assertion should call `getSelectedIndex()`. It needs to pin that the index shifts when an item is inserted or removed before the selection, and that it is -1 after clearing. Other callers of the removed names probably exist and still need a look.